The map screen (GoFragment together with its GoViewModel) works only when HomeActivity hosts it. It casts its host to HomeActivity in several places: when building the view model, when asking for location permissions, when loading the geofence list, when creating the car grid adapter, and when the user goes back home. So placing the fragment in any other activity crashes it. We want the fragment and its view model to run inside any of our base activities. The "return to home" action should work under HomeActivity as before and be skipped quietly elsewhere. This lets us reuse the map screen in other flows.

Today GoFragment casts `activity as HomeActivity` in several places where it needs the host. That happens when it creates GoViewModel, builds RxPermissions in initPermission, runs XApiWithoutTemplate in getFenceList, builds GoGridAdapter in initSlide, and calls showCurrentHome. GoViewModel also stores its activity typed as HomeActivity, and getMActivity returns it that way. CarControlViewModel takes a HomeActivity too. Any other host therefore fails with a ClassCastException at the first of these casts.

Most of these call sites don't need HomeActivity itself. XApiWithoutTemplate is already built from a BaseCustomActivity in FissionFragment, so widening its argument to BaseCustomActivity is enough there. RxPermissions and GoGridAdapter only take a plain Activity. The one thing that really belongs to HomeActivity is showCurrentHome. I'll make that call a safe cast, `(activity as? HomeActivity)?.showCurrentHome()`, both in the fragment's back handling and in GoViewModel's backToHome command, so it does nothing under another host. The zoom-based re-centring right after it still runs. I could add showCurrentHome to BaseCustomActivity instead, but that would push home-tab logic into every activity. The safe cast keeps it local.

Other pieces have to move with this. GoViewModel's constructor parameter and the return type of getMActivity become BaseCustomActivity. CarControlViewModel's mActivity changes the same way, probably because it gets its activity through GoViewModel. FissionFragment gets the same loosening: its bindLife cast moves from FissionActivity to BaseCustomActivity, and the comment saying the host must be a FissionActivity goes away. I still need to check the other callers of getMActivity for any that use HomeActivity-only members, because those would stop compiling. I also need to confirm that RxUtil.bindLife accepts a BaseCustomActivity.

For tests, I want to host GoFragment in an activity that extends BaseCustomActivity but is not HomeActivity. The fragment should create its view model, ask for permissions, and load fences without crashing. Triggering backToHome there should not throw. Under HomeActivity, backToHome should still call showCurrentHome.